Several Retrofit endpoint methods declare their header, query and path parameters as non-null Strings. The values callers pass, such as company ids, stored version strings and usernames, can be null. Those calls should accept null so callers do not have to force-unwrap or invent placeholder values.

Right now RemoteUserEndpoint declares companyId for calibrateSpo2, patientSyncDeviceStatus and registerUserDevice as a non-null String. It does the same for the version query in patientScheduleVersion. The callers probably pull these from preferences or cached records that can legitimately be null, for example a company id before login or a schedule version before the first sync. Kotlin then forces either !! or a fabricated default. Retrofit already handles null for these annotations: a null @Query is dropped from the URL, and a null @Header is probably skipped as well. So making the parameter type String? passes the real absence through instead of a fake value. Null for @Path("version") in getRiskRange and @Path("id") in removeConnectedAccount needs a check, because Retrofit likely rejects a null path value at call time.

The fix stays at the interface level. Adding per-call-site null handling would scatter defaults. The same widening applies across the other endpoint interfaces: RemoteDmpAdvanceEndpoint, RemoteAuthEndpoint, HubEndpoint and RemoteVersionEndpoint. Callers with !! or ?: "" workarounds should be reviewed. A test should check that a null version leaves out the query parameter and that a null companyId omits the header.